In the feature screen, moving from one category to another leaves the previous category's data still wired to the list. The old source keeps emitting when its tasks change, so the list, progress state or empty view can flip back to content from a category the user has already left. Switching back and forth also piles up more and more live observers. Only the category the user is currently looking at should drive the list. Earlier selections should stop delivering updates as soon as a new category is chosen, whichever category that is.

Each category method in FeatureFragment (observeEvents, observeHome, observeInspirational, observeOffice, observeOthers, observeAll and the rest) calls showProgress, asks viewModel for a LiveData and attaches a fresh observer to it. Nothing ever detaches the observer from the LiveData of the previous category. Most of these use the fragment itself as lifecycle owner, so the old observers stay active for the fragment's whole life. observeAll uses viewLifecycleOwner, so its observer lasts until the view is destroyed. Any later emission from an earlier source therefore still reaches its callback and overwrites what is on screen.

The least intrusive fix is to remember the LiveData currently in use and clear it when a new one is requested. I will wrap each viewModel call in a small generic helper. It calls removeObservers on the previously stored LiveData, stores the new one, and returns it unchanged so the existing observe chain stays as it is. Because the owners differ between methods, the helper removes observers for both `this` and viewLifecycleOwner. Each observer class is separate, so tracking individual observer instances for removeObserver would be clumsier. Moving the selection into the ViewModel with a category LiveData and switchMap would be cleaner in the long run, but it changes the ViewModel API, and I want to keep this change inside the fragment.

Edge cases: if the ViewModel hands back the same LiveData instance again, its observers are removed first and then one is attached again, which is fine. Reading viewLifecycleOwner throws when no view exists, so these methods need to run only while the view is alive, and that is worth confirming at the call sites. Tests should cover two things. After switching from category A to B, an emission on A's source must not update the list. Switching into and out of observeAll must leave exactly one active observer.